In the per-app eye protection dialog, if I move the strength slider before touching the colour bar and then close without saving, the overlay stays on the previewed colour and strength. It should go back to the saved custom protection, exactly as it does when the colour is moved first.

In ProtectionDialog, the colour bar and the strength slider report through different callbacks. Moving the colour bar calls onAlphaPreview with the colour and the current strength. Moving seekBarIntensity only stores strength and calls onAlphaChanged. The callers probably treat onAlphaPreview as the point where a preview starts, which is when they note what to restore on close. If the slider moves first, that preview is never recorded, so a later colour change and close leave the tint and alpha as they were previewed.

I could teach every onAlphaChanged implementer to start a preview itself, but that spreads the same fix across several places. Instead, the slider listener will also call onAlphaPreview with the current color and the new strength. It does this before onAlphaChanged, so listeners that rely only on onAlphaChanged keep working. I also need to update the interface doc comment to say that both the bar and the slider trigger the preview, and in that order. Implementers now receive onAlphaPreview repeatedly as the slider moves, so they must tolerate repeated calls with the same colour; that still needs a check.

The test should cover this path. Save magenta at 0.92 from the main dialog. Then, in the app dialog, move the slider to 0.3 and check that the overlay follows. Then pick red and close. The overlay should still be showing magenta at 0.92.